The password-wrap code duplicates its KDF settings and sizes as bare literals. The salt length, default memory cost and default iteration count are typed out by hand, in this file and in the identity-backup path, and the sealed-root size sits under a confusing name. If anyone tunes the KDF defaults in one place, the other callers silently keep the old values, and shards or backups could end up with mismatched parameters. I want these values to have a single source of truth, and I want the sealed-size name to read clearly.

Today `PasswordWrap`'s init checks `salt.size == 16` and `sealed.size == PasswordWrap48Size`. `makeAllWithPassword` defaults to `memKiB = 65536, iterations = 3`, and `IdentityBackup` repeats those same two defaults. `PasswordWrap48Size` is 32 + 16, an AEAD-sealed 32-byte root. The name bakes in the number 48 and uses type-style casing for a constant, so it reads oddly next to `MAX_WRAP_TRIES`. The real problem is drift. `PasswordKdf.paramsOk` already owns the rules for what is acceptable, but the defaults and the salt length live at each call site.

I'll have the KDF-related numbers come from `PasswordKdf`: `SALT` for the salt length, and `MEM_KIB` and `ITERATIONS` for the defaults. Both `makeAllWithPassword` and `IdentityBackup` will reference them. This keeps the KDF's own module as the owner of its parameters, in the same place as `paramsOk`, rather than inventing a second home in this companion object. The sealed size is specific to wrapping a 32-byte root, so it stays local and becomes `WRAPPED_ROOT_SIZE`. The reader's `r.fixed` for the sealed blob uses the new name too. The values must not change: salt 16, memory 65536 KiB, 3 iterations, sealed 48 bytes. Otherwise existing version-3 shards and backups would stop parsing or deriving the same key. The parse path still reads the salt with a literal `r.fixed(16)`, which I should look at so it stays in step with `PasswordKdf.SALT`.

A test should pin down that a version-3 shard made with default arguments round-trips and stays byte-compatible with one made with explicit 65536 and 3. It should also check that `PasswordWrap` still rejects a 15- or 17-byte salt and a sealed blob that isn't 48 bytes.